The room's Admins panel, opened from the more menu, currently cannot tell who is looking at it. The panel should offer Remove on an admin's row only to someone who may actually manage admins: the anchor, or an admin of the room. A plain viewer should see the list of admins but no Remove action. An anchor or admin should be able to unmake an admin from that row. It should also be possible to make that person an admin again from their member card. This matters because viewers should not be shown management actions they have no right to use.

Every room activity fills the Admins panel the same way: once the admin list comes back, it calls adminUserRL.show(users) with nothing but the users. The panel therefore has no notion of the viewer's role. A row's action can only behave the same for everyone, whether that means always offering Remove or never offering it. The knowledge of who may manage lives in the activity: the pull rooms have isAnchor() and isAdmin(), the audio room has isManager(), and the push activity is the anchor's own screen.

I'll have each caller say whether removal is allowed, passing it as a second argument to show. FullScreenPushActivity always passes true. FullScreenPullActivity and GameRoomActivity pass isAnchor() || isAdmin(). AudioPullActivity passes isManager(). The alternative is letting the panel look up the current user's role itself. That would tie a reusable list view to room state it doesn't own, and each room expresses the role slightly differently. The panel class itself, which must hide or show tv_row_action per row, still needs a look, and so does any other caller of show.

The flag is decided when the panel is shown. Because the list is requested each time the panel opens, a viewer promoted mid-session should see Remove the next time they open it, without stale state. The test depends on that: it opens the panel once as a plain viewer, then again after Ada makes the viewer an admin. I should also check that removing someone from the panel sends setadmin's delete counterpart, so that the member receives setadmindel. Re-appointing from the card's manage menu through room_manage_admin should send setadminadd.

In RoomChatTest, I'll extend the silenced-viewer test and rename it to cover appointing. A small adminRow helper opens the more menu, picks room_more_admins, and returns the named admin's row. The test first has Ada make Dan an admin while the test user is still a plain viewer, and asserts that Dan's row shows no action. Then Ada makes the test user an admin. The test awaits setadminadd so the order is certain before the existing silence flow runs. Afterwards it asserts Remove is shown on Dan's row, clicks it, and awaits setadmindel. Then it opens Dan's card from a fresh line he sends, chooses the admin item, awaits setadminadd, and confirms he is listed again.

VoiceSeatTest gets a matching pass from the member card in the audio room. It makes Max an admin, opens the Admins panel, checks Remove is visible for a manager, and clicks it to see setadmindel. Together these pin down both sides of the flag in the full-screen room and the shown side in the audio room.